When the server returns a nominee-details response that is not a valid list of nominee records, the nominee details screen crashes while parsing it, or it can keep showing a stale list from an earlier load. Such a response should be treated like an empty result: the list is cleared and the usual "no call ID assigned" message appears. The screen should stay usable instead of failing or showing outdated entries.

In the background work, the response body goes straight into gson.fromJson with a TypeToken for List<InspectionPortalNomineeDetails>. If the body is malformed or shaped differently, Gson throws, probably a JsonParseException or one of its subclasses such as JsonSyntaxException, and nothing catches it. I'll catch JsonParseException around that call and return null, because the result handling already has a branch for when there is nothing to show. I'm catching only JsonParseException and not a broad Exception, so that unrelated bugs still surface.

That empty branch currently only shows the Toast. It leaves the previous adapter on nomineeDetailsListView, so a refresh that fails or returns nothing still shows the old rows. In that branch I'll set inspectionPortalNomineeDetailsAdapter to null and call setAdapter(null) before the Toast. Other code that reads the adapter field probably needs a null check, and I still need to look at that. Tests should check that malformed JSON gives a null result without crashing, and that after one good load, an invalid or empty response leaves the list with no adapter and shows the Toast.